The enable-reminders onboarding screen's back button wires to `state::goBack`, but the host behind that state has no such action. The dismiss handler also does not return the user to the previous screen. Tapping back should navigate back, and the host should take a plain time-setting event callback instead of the old clock type.

Right now `EnableRemindersHost` takes a `clock` of type `EnableRemindersTime.Clock` and exposes only `animationState`, a `SequenceAnimator` over `EnableRemindersBlocks`. The screen view calls `state::goBack`, so the host needs a `goBack`. I'll route it through the existing `EnableRemindersDismissReference`, which is a `() -> Unit` taking the host, by constructing and invoking it. I prefer that to putting navigation logic in the host, because the dismiss behaviour stays in one place. That reference currently calls `AppContainer.getInstance().execute()`. I'll change it to `AppContainer.navigator().goBack()` so back actually navigates.

I'm also switching the `clock` parameter to a `(TimeSettingEvent) -> Unit` from `app.reminders2`, which means every place that constructs the host probably needs updating; I still need to check those. In the view, `EnableRemindersCtaCoroutine(state)` has to be invoked, and the appear work should call `viewModel.onViewAppear()`. A test should check that calling `goBack` on the host leads to exactly one navigator back call.